The long-press handler for TV entries still declares its related item as ContentItem. That does not match the item type the TV category and channel rows now pass. The handler should accept the item it is actually given, so that a short press still clicks and a long press still toggles favorites.

KeyHoldHandler's class-id-1 constructor stores a PlayerViewModel as subject and the item as related. On key release, the invoke path subtracts the press time from System.currentTimeMillis(). If the difference is at least 500 ms, it takes the favorite branch, which starts with ContentType2.TV. Otherwise it runs onClick. Both the constructor parameter and the cast in invoke use ContentItem. The callers probably hold a CategoryItem now, so the cast would fail at runtime or the call would not type-check. The fix is to retype both places to CategoryItem and keep the local name contentItem, which limits the change to the two spots.

I still need to check that everything the favorite branch reads from the item exists on CategoryItem, and that no other constructor path passes a ContentItem. A test should pin down that a 500 ms hold toggles the favorite and a shorter hold calls onClick with the CategoryItem.